Message and notice lists currently squeeze each message into the shop's product model. The title sits in the brand field, the text in sku, the link id in description, the link type in quantity, the page URL in category, the formatted time in barcode, and the unread flag in inStock. Anyone reading the listener, the callback, the fragment or the row views has to keep that mapping in their head, and it is easy to break. Messages should be carried by a model of their own whose fields say what they hold. What gets parsed and what is displayed must not change.

Today MessageListListener reads each entry of the "data" array and fills a Product. id goes into name, title into brand, msgContent into sku, linkId into description, and linkType into quantity. The page URL goes into category. It is either the given pageUrl or, when that is null or empty, one built by UrlBuilder from linkType and linkId. The time formatted by StringUtils goes into barcode, and isNew goes into inStock. An optional imgFile becomes an ImageSet. The list then goes to deliverMessages together with totalCount, which is passed as the totalPage argument. The row views read the same odd fields back: XiaoXiUnit even has a comment explaining that brand means title and inStock means unread.

The trouble is only the type. Nothing in the parsing is wrong, but reusing Product ties message handling to a model meant for something else. A later change to Product could quietly break the message screens. I could rename fields or add aliases on Product, but that would spread message concepts into the product model. A small dedicated Serializable class with id, title, content, linkId, linkType, pageUrl, time, image and a new flag keeps the two apart. Serializable probably matters if these items are ever put into a Bundle, as Product may be today. That needs a look before I drop it.

In the listener I keep every JSON key, the order of reads and the error behaviour as they are. A non-1 result or a JSONException still delivers false with totalPage 0, transport errors are still dropped, a missing isNew still fails the whole list, and the imgFile check still uses isNull plus getJSONObject. Only the target setters change. The signature of deliverMessages changes to a List of the new type. That is a protected hook, so every subclass has to follow, MessageLoadCallback in the fragment package among them. Other overrides probably exist elsewhere and need a search.

The other call sites move together. MessageListFragment's items list and its PagingBaseAdapter type parameter change. XiaoXiUnit reads getTitle, getContent, getTime and isNew, and its stale comment stays. NoticeUnit keeps its getImage null check and getLargePath call. I only add getters the views actually use. Getters for id, linkId, linkType and pageUrl can wait until something reads them, though click handling may need pageUrl soon and should be checked.

A test should feed a sample response to the listener and check each field on the delivered items. That includes the pageUrl fallback when pageUrl is empty, a null imgFile leaving the image null, and isNew mapping to isNew(). It should also cover a non-1 result and malformed JSON, and confirm both still deliver false with 0.